Our socket handling is almost impossible to maintain. The chat socket manager talks to the socket.io client through unclear one-letter types and methods: one name means connect, another means is-connected, the same name covers emit, add listener and remove listener. Nobody can tell from reading it which call does what, and the same problem affects the RxJava subscriptions in several data binders. I want this code written against the libraries' normal public API, so that connect, emit, listen, unlisten and disconnect read as what they are, with the current connection, heartbeat, cookie and message-sending behaviour unchanged.

Today the socket manager holds its connection in a field of an unclear type, e, and does everything through overloaded single-letter methods. From how the calls are used, b() is called right after construction and again in the heartbeat retry, so it has to be connect. e() guards every emit, so it has to be the connected check. The three-argument a(event, json, callback) sends a message with an acknowledgement. The two-argument a(name, listener) registers a handler, and the one-argument a(name) removes one. b(name) decides whether a handler is already present. d() runs just before the field is nulled, so it is disconnect. Options are built from a_2, with a single boolean turned on before the socket is created. That boolean is what the library calls forceNew.

The difficulty is only readability. Because several operations share the same name, a reader has to count arguments to know whether a line connects, sends, subscribes or unsubscribes. That is how mistakes get in. So I mean to rewrite the file against the socket.io client's own types: Socket, IO.Options, Ack and the engine.io Transport. The calls become connect, connected, emit, on, off, hasListeners and disconnect. The RxJava users in the other binders have the same problem with scheduler and disposable types and get the same treatment: Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately not adding a wrapper around the socket. That would leave the call sites just as unclear and only move the mapping somewhere else. Mapping each call once, directly, keeps behaviour line for line. The 5-second throttle on reconnects stays as it is, and so does the shared lastConnectAttempt. Listeners are still cleared on disconnect, and the cookie header handling is not touched. The comment that mentions retrying socket.b() also needs to say connect, or it will point at a name that no longer exists.

The transport hook needs care. The "transport" event belongs to the manager, not the socket. In the readable API I register it through socket.io().on, and the transport handler registers requestHeaders and responseHeaders with on. I can't say with certainty that the old overloaded call reached the manager. It is worth checking that cookies are still attached on both the polling and the websocket upgrade.

Another detail is the casts on method references passed to emit. Emit has a varargs overload, so a bare method reference has no target type. The explicit (Ack) cast makes it the acknowledgement and not a payload. I keep it everywhere, including the student-only newanswersyncevent, which sends a null payload followed by the ack; that argument order must not change. The listener toggling still relies on hasListeners, so that each event name is bound only once and off drops every handler for that name. The connect, disconnect, connect_error, connect_timeout and heartevent handlers are still bound on the socket directly, so clearing the listener collection does not remove them. I also need to confirm that the socket.io and RxJava Android artifacts are declared as normal dependencies, so these imports resolve.

For tests, compiling is the first check. Beyond that, a test with a mocked Socket should show the following. Emits happen only when connected() is true. A second listener for the same event name is not added twice. Turning a listener off calls off only when hasListeners reports one. Heartbeat retries call connect at most once per five seconds. Disconnect clears the listeners and nulls the socket. For the binders, a test should show that the disposable field still keeps a second request from starting while one is in flight.